The red dots on the beauty-magic options (face width, chin, nose size, lip size, contouring and red-eye fix) still query the old red-dot API: the instance-based shouldShow with keys from the old class hierarchy. The rest of the red-dot code is moving to a single registry and a single set of key classes. If this adapter is left behind, its badges either stop compiling or fall out of step with the parent "beautify" and beauty-magic menu dots. Those dots should clear and show from the same state, so the indicators a user sees stay consistent across the edit screens.

Right now, in the bind switch of BeautyMagicAdapter, six of the cases set the visibility of the beauty_magic_red_iv view. They do it by calling RedDotManager.instance.shouldShow with a nested class taken from RedDotTree.SculptRedDotGroup.FaceRedDotGroup: FaceWidthRedDot, ChinRedDot, NoseSizeRedDot, LipSizeRedDot, ContouringRedDot and RedEyeFixRedDot. The other cases I can see, such as acne and whiten, set only the icon and description in the lines I'm looking at. So only those six badges are affected.

The need comes from the red-dot model being consolidated. EditBottomComponent now asks RedDotManager.RedDotRegistry.shouldShow for RedDot.DotBeauty.class to drive the beautify tab dot. EditMenuAdapter asks the same registry about RedDot.DotBeauty.BeautyMagic.class for its beauty-magic menu entry. The child dots in this adapter need to live under that same RedDot.DotBeauty.BeautyMagic node. Otherwise the parent and its children are keyed in two unrelated trees, and a parent can stay lit while none of its children are, or the reverse. The old RedDotTree import goes away and RedDot comes in.

I could keep a thin bridge that maps the old RedDotTree classes onto the new keys and leave this adapter alone. But the sibling files are all calling RedDotManager.RedDotRegistry and the RedDot classes directly. A bridge would only keep two names alive for the same dot. Changing the call sites is mechanical, and it keeps every consumer on one API. So each case moves to RedDotManager.RedDotRegistry.shouldShow with the matching RedDot.DotBeauty.BeautyMagic child: FaceWidth, Chin, NoiseSize, LipSize, Contouring and RedEyeFix. The nose-size key is spelled NoiseSize in the new tree. It is an odd name, but I have to match it exactly or this won't compile, and I'll leave renaming it to whoever owns the RedDot definitions.

On edge cases, the behaviour per case stays a plain boolean passed to ViewUtils.setVisible, so a hidden dot is still hidden rather than removed from layout, assuming setVisible works as it did before. One thing needs a look. If persisted "already seen" state was keyed by the old class names, users might see these dots reappear, or vanish early, once the keys change. I should check how RedDotManager stores read state and whether it migrates. I also need to check where the tap handling for these items marks them read. Nothing in this file does that in the lines I see, so it is probably in MagicFragment or the presenter, and it must use the same RedDot.DotBeauty.BeautyMagic.* names. Otherwise a dot can never be cleared.

Other things have to move with this. Any remaining RedDotTree or RedDotEvent references elsewhere need the same treatment, and so do the markRead call sites, like the ones already switched in EditBottomComponent and CameraSettingsPopup. Once nothing references RedDotTree, it can be deleted. I'll also search for other uses of RedDotManager.instance so nothing still calls the old entry point.

A test should pin down the hierarchy. For each of the six options, marking its RedDot.DotBeauty.BeautyMagic child as read hides that item's badge. While at least one child is unread, shouldShow for RedDot.DotBeauty.BeautyMagic and for RedDot.DotBeauty stays true, and it turns false once all of them are read, if that is how the registry aggregates. Binding cases 2 through 5, 8 and 9 should toggle beauty_magic_red_iv to match the registry's answer for the matching key.